Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers, 16 and 18. This makes the intent hard to read and easy to get wrong. Express these checks in terms of the named Android version constants so the release each guard targets is obvious, with behaviour left exactly as it is.

In onResume, the code sets FLAG_FULLSCREEN on the window when SDK_INT is below 16. In clear_webview, it calls view.clearView() when SDK_INT is below 18. Both numbers are magic values. A reader has to recall that 16 is Jelly Bean and 18 is Jelly Bean MR2, and lint probably flags raw SDK integers too. Build.VERSION_CODES.JELLY_BEAN equals 16 and JELLY_BEAN_MR2 equals 18, so swapping them in keeps each comparison identical, including the strict less-than bound.

I am not adding a helper or moving these checks into a utility. Two call sites don't justify that, and the named constants already carry the meaning. The bodies of both branches and whatever follows them stay untouched. Because the values are equal, there is no new edge case. A test would only need to confirm that devices at exactly API 16 and API 18 still take the same branch as before, which follows from the constants' values.